The generated binding classes override their base binding with one-letter methods (c, h, j, m, p) and call helpers named q, b and o. Nobody can tell which is the bind pass, the pending check, the invalidate, the field-change hook or the variable setter. I want these bindings to use the standard descriptive data-binding method names and signatures, so the code reads clearly and matches the rest of the project.

Today CartItemBinding does five jobs under one-letter overrides. c() takes the dirty flags under the lock and updates views. h() reports whether dirtyFlags is non-zero. j() resets the flags to 32 and calls o(). m(int, int, Object) accepts only local field 0. p(Object) casts to CartItemAdapter. setCart calls q(0, model), b(49) and o(). Each of these maps onto a known data-binding role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. So I rename them to those names rather than only adding comments to the short names. The overrides only compile if the base classes declare the same names and parameter lists. The sibling bindings and shared types such as DataBindingComponent and mapBindings have to move in the same step.

Two signatures change shape, not just name. onFieldChange now takes (localFieldId, Object, fieldId) instead of (int, int, Object). setVariable gains a leading variableId that this class does not read. I need to check every caller passes arguments in the new order. Comments that still say m() should probably be updated too.

Tests should pin down the following. After invalidateAll, hasPendingBindings returns true. onFieldChange returns false for any local field id other than 0. setCart marks bit 1 and requests a rebind. setVariable still throws ClassCastException for a non-null object that is not a CartItemAdapter.